The frozen lumberjack is a hostile mob, but it is registered to spawn in the passive-animal category in its biome. That places hostile lumberjacks in huge groups during world generation alongside cows and sheep. It should spawn the way other hostile mobs do.

Right now the lumberjack is registered through EntityRegistry.addSpawn with weight 60, groups of 20 to 600, and EnumCreatureType.creature in BiomeGenBase.field_76768_g. The creature category is the passive-animal pool, so a hostile entity is counted against the animal cap and competes with animals. Chunk generation populates creatures in their groups, so it can drop whole packs of lumberjacks into fresh terrain. The fix is to switch the category to EnumCreatureType.monster. That matches how the reanimated corpse is already registered and keeps it out of generation-time placement.

I'm leaving the weight and group sizes alone, since the request is only about the category. I'll update the comment so it explains why the category is monster. The existing test that checks the spawn entry under creature has to move to monster for the same biome. That way it pins the new category, and a registry lookup under creature would no longer find the lumberjack.